Bill history records that point to an invoice file on disk are never turned into real attachments, so their invoices don't appear through the API. At startup, the server should move these files over once per installation. Any file it can't attach should be noted in the system log.

Today ServiceDeskServer.start opens the database and then builds the Jetty server and servlets straight away. Nothing ever converts the old billfile paths on bill histories into Attachment rows linked through BillHistoryAttachment. The conversion has to happen once, after the database is open, and must not hold up startup. So I gate it on the MIGRATION / BILL_INVOICE_ATTACHMENTS GlobalConfig flag, read through getGlobalConfigParamValueAsBooleanLiteral. An absent row counts as not done. When the flag is not true, I hand BillInvoiceMigration to Scheduler.executeAsynchronously with no delay. Running the work inline in start would slow every boot and couple a failure to server availability.

The task itself probably resolves paths against getServerHomeDir, then sets the flag via addOrUpdateGlobalConfig. It logs a missing file as "invalid file" and also logs rows with no billfile through populateSystemLog. A test should delete the MIGRATION rows and restart the server. It then polls until the flag turns true and checks three things: the attachment exists, the API lists it, and the log entries are there.